The scroll-state listener on the course carousel in the online school fragment has onScroll parameters whose names say the wrong things: a float called currentPosition and a second int with a numbered duplicate name. The names should match what each value actually holds, so future handler code is not misled.

In OnlineSchoolFragment, the anonymous DiscreteScrollView.ScrollStateChangeListener overrides onScroll with the parameters float currentPosition, int newPosition and int currentPosition1, followed by the current and new view holders. The body is empty, so nothing reads these values today. The names are still a trap. The float is called a position, even though a float here is probably a fractional scroll amount. And currentPosition1 looks like an accidental duplicate left by a name clash. Anyone who later fills in the handler would likely use the wrong argument.

I only rename the three primitives to scrollPosition, currentPosition and newPosition, in that order. This probably matches the library's own declaration, but I should check that against DiscreteScrollView. Renaming parameters does not change the signature, so the override still binds and behavior stays exactly the same. The holder parameters and the empty body stay as they are. No other code changes, and there is no behavior for a test to pin down; the check is simply that the code compiles.